When constructors are registered in ComponentHolder, each one is indexed under its key class paired with a single fixed primitive class. Constructors that share a key class but produce different primitive types collide, and one is refused as a conflict. Each should register independently.

Today registerConstructor builds the ConstructorIndex from constructor.keyClass and the constant PrimitiveKind.class. So the index really depends only on the key class. Two constructors for the same key class that build different primitive types land on the same entry in the secondary HashMap. After that, the containsKey branch treats them as a clash, even though they target different primitives. The fix is to use the constructor's own primitiveClass as the second part of the index. Then the pair (key class, primitive class) is the identity. After that, the PrimitiveKind import is unused and goes away.

The existing-entry logic still applies. An equal constructor registered again for the same pair is a no-op. A different one for the same pair still goes through the two-way equality check. Lookups that build a ConstructorIndex elsewhere probably still pass PrimitiveKind.class, and they need checking so they use the real primitive class. Otherwise they will miss entries. A test should register two constructors with one key class and different primitive classes and confirm both are stored and can be found. It should also confirm that registering the same constructor twice stays a no-op.